The password confirmation dialog still reads the session token through the old accessor name, which the session preferences are dropping in a wider rename. It needs to follow that rename so the project builds and the request still carries the stored token.

When the confirmation is accepted, the listener replaces fragment.requestParams with a fresh list. The list holds userId, the typed password, "token" taken from sessionPrefs.getToken(), and "auth_token" from getAuthToken(). It then starts SubmitPasswordTask and dismisses the dialog. The preferences accessors are being renamed together: the token getter becomes getAccessToken, and other getters such as the profile and coupon endpoint paths change too. The same calls are moving in the reset-email, referral, PayPal, change-password and session-check listeners and in the fetch-profile, coupon and session-check tasks.

I could keep getToken as an alias. But that would leave two names for one value while every other caller migrates, so I will change this call site directly. The form key stays "token", and the other parameters, their order, the task and the dialog handling stay the same, so the server still receives the same request. I still need to search the whole project for any leftover getToken callers. A test should check that the params handed to SubmitPasswordTask carry the stored access token under "token", next to the unchanged userId, password and auth_token entries.